In the testable PAPI service, getChannelCategories only ever returns mock data. When no mock dispatcher or category mock is configured, callers get null instead of real categories. It should fall back to the real service, like the other mocked calls do.

Right now getChannelCategories hands whatever getMockDataDispatcher()?.mockGetChannelCategories?.getChannelCategoriesJsonString() yields straight to GsonUtils.fromJson. A missing dispatcher, a missing mock and bad JSON all collapse into a null PapiCategories. The neighbouring getChannel uses an elvis to forward to service.getChannel when no mock is present. Categories should follow that pattern so that runs without mocks still see real data. I pull the JSON string into a local and use an elvis to return the wrapped service's result when it is null. Only then do I parse.

The parameter named service shadows the wrapped field, so the fallback has to say this.service explicitly, or it resolves to the String. Unparseable JSON still yields null rather than falling back, and the comments need updating to say so. A test should pin down three cases: with no dispatcher the wrapped service is called with the same property and service arguments; with a mock present the remote is never called; and malformed mock JSON returns null.